In HomeFragment, many local variables and parameters have names that say nothing about what they hold. Examples are `t` for a response body or a dialog message, `i` for a banner slide position, `mWeiboDialog` for a generic message dialog, and `bulkapps` for the number of articles. These names make the banner, dialog and network-callback code harder to read and easy to misread. I want them renamed to say what each value is. Behaviour must stay exactly the same, and no public or overridden method signatures should change apart from parameter names.

HomeFragment reuses a handful of poor names. The response callbacks read the HTTP body into a local `t`, and `setData(String t)` uses `t` for the presenter result. `showMessageDialog(String t)` uses `t` for the dialog text. The banner listener's `OnBannerClick(int i)` uses `i` for the slide position. The dialog built in `showMessageDialog` is called `mWeiboDialog`, which has an `m` member-style prefix and a reference to Weibo even though it is a plain local confirmation dialog. In `setData`, `bulkapps` holds `articleList.size()`. None of these names describes its value, so a reader has to trace each one to learn what it is.

The fix is purely a rename. Each callback's `t` becomes `body`, since it is always `response.body().string()`. The parameter of `setData` becomes `result`, and the parameter of `showMessageDialog` becomes `message`. `OnBannerClick` takes `position`, the dialog local becomes `messageDialog`, and `bulkapps` becomes `articleCount`. I am choosing one consistent word per concept rather than something clever, so that the three network callbacks read the same way.

I considered going further, for example pulling the repeated read-body-then-parse-with-Gson pattern into a helper, or collapsing the banner slide-count branch. The code itself invites both. I am leaving them alone because this change should be reviewable as behaviour-neutral, and restructuring would mix in real logic changes. For the same reason, the inner `onClick(DialogInterface dialogInterface, int i)` keeps its `i`. There it is the standard which-button argument, and it sits in a scope where it does not shadow anything I am renaming.

There are a few details to check. `showMessageDialog`'s `message` is read from an anonymous `Runnable`, so it must stay effectively final. It does, because nothing reassigns it. `setData` is an `@Override`, so renaming its parameter does not affect the interface contract. `OnBannerClick` likewise keeps its signature and only changes the parameter name. In the banner branch, the loop variable `i` inside `for (int i = 0; i < articleCount; i++)` stays as is; only the bound's name changes. The comment in the banner listener currently says "i is the slide position". I am rewording it to refer to the slide position directly, so it does not describe a variable that no longer exists. It should still explain that the position indexes `articleList` because `setData` builds slides from that list in order from index 0.

Nothing outside this fragment should need to change, since every name involved is a local or a parameter. Still, I want to grep for `mWeiboDialog` and `bulkapps` to confirm no other code or resource refers to them. I also want to make sure that no new name collides with a field of the same name in the class, such as an existing `message` or `body` field, which would silently shadow it. That is worth a quick look before finishing.

Since the change is meant to keep behaviour identical, there is little new to pin down with tests. If there is coverage, the useful checks are these: clicking a banner slide still passes `articleList.get(position).getArticleid()` as the "articleid" extra; `setData` still returns early on "no" and on an unsuccessful bean; the slide count is still capped at the smaller of `articleList.size()` and `count`. A compile and a manual pass through the home screen, the banner tap and the exam dialog would probably be enough.